The pending-message sender in MsgSenderQueue sometimes fails or drops messages when the queue is changed while it is being processed. Each pass looks at the head message, decides what to do with it, and then takes whatever sits at the head at that moment. If another thread adds or removes messages in between, the wrong message can be sent or discarded. If the queue empties, the pass can crash on a null message. The sender should act only on the message it actually examined, and it should cope with an empty or shrinking queue without crashing.

The processing loop records pendingQueue.size() once and then runs that many times. Each time it calls peek() to get the head, reads its sent status, type and file status, and checks the temp-message verify-code condition. When it decides to drop or send, it calls poll(). Some branches use poll() only to get chatInformation again, and others reassign baseMessage from it. That assumes the head has not changed since the peek. If another thread takes the head or puts an item ahead of it, poll() returns a different message. That message then gets sent, or dropped as failed, without ever being checked. If the queue has become empty, poll() returns null and the chained getChatInformation() call throws. The same thing happens when peek() returns null because the queue shrank below the size the loop recorded, since baseMessage.getChatInformation() is called straight after.

My fix is to stop trusting the head and act on the exact object I examined. After peek(), a null result means the queue has run dry, so I leave the loop. In the drop branches, both the status 6 or 0 case and the file status PENDING, CANCELLED, NOT_EXISTED or FAILED case, I call pendingQueue.remove(baseMessage) in place of poll(). chatInformation already holds the value from the peeked message, so the log line still describes the right item. In the send branches I make removal the gate: if remove(baseMessage) returns false, some other path has already taken the message. I then continue rather than send it a second time. Checking the head with a reference comparison before polling would also be possible. However, remove-by-object is one operation and says directly whether we own the message.

There are things to confirm. I need to check what kind of collection pendingQueue is. remove(Object) uses equals(), so if BaseMessage overrides equals, an equal but different instance could be removed. I also need to know whether the queue is concurrent, because on a plain queue remove plus peek is still not atomic across threads. remove is O(n), but these queues are probably small. Branches that continue without removing, such as waiting for the verify code or the image and system types that stay at the head, keep their current behaviour.

Tests should cover these cases:
- A message removed by someone else between peek and send is not sent.
- A message inserted at the head mid-pass is not sent or dropped unchecked.
- A queue that empties during the loop ends the pass cleanly, without a NullPointerException.